When the main screen is recreated, for example after a rotation or after the process is restored, each frame ends up holding a second copy of its fragment on top of the one the system restores. The fragment fields on the activity then refer to the new copies and not the ones actually running. As a result, controls like starting the parking meter timer act on the wrong instance. After recreation, each frame should hold exactly one fragment, and the activity's references should match those fragments.

Right now onCreate in MainScreen always builds fresh CarTowing, MainActivity, StreetCleaning and Disclaimer fragments. It adds each one in its own transaction to frame_car_towing, frame_parking_meter, main_screen_frame and frame_common. On a fresh start that is fine. On recreation, though, the fragment manager has already brought back the previous fragments into those same containers, so the unconditional add stacks a duplicate in every frame. It also reassigns frCT, frPM, frSC and frCM to the duplicates. Code that goes through frPM, such as reading runtimer after the start button is pressed, can then be talking to a different fragment than the user is interacting with.

The fix is to create and add the fragments only when savedInstanceState is null. When saved state exists, I look up the restored ones with findFragmentById on each container ID and assign the fields from those. I prefer this to removing the restored fragments and re-adding new ones, because that would throw away their saved state. Tags are an option too, but the container IDs already identify each fragment uniquely here. The fields need to accept the plain Fragment type that findFragmentById returns. The test casts frPM to MainActivity, which suggests the fields are declared that way already, but that still needs a check.

A test should recreate the controller and assert that frame_car_towing, frame_parking_meter and frame_common each have exactly one child view. It should then tap into the alarm screen, press parking_meter_start, and confirm that the fragment referenced by frPM reports runtimer as true. That shows the field points at the live fragment.